The indicator view registers a scroll listener on the TabLayout's view tree when it is bound and never removes it. After the indicator leaves the window, for example when a fragment's view is destroyed, the window's view tree observer still holds the listener. That listener captures the indicator and, through it, the TabLayout and ViewPager2, so they can leak and keep running scroll callbacks against views no longer on screen. The indicator should follow the TabLayout's scroll only while attached, and still do so correctly after being re-attached.

Right now, the binding method that receives the TabLayout calls tableLayout.viewTreeObserver.addOnScrollChangedListener with an inline lambda. On each scroll change, that lambda reassigns layoutParams to match the TabLayout's width and, when its scrollX differs from the TabLayout's, calls scrollTo so the indicator stays under its tab. No reference to the lambda is kept, so it can never be removed. A ViewTreeObserver belongs to the window once the view is attached, which means this registration outlives the indicator. The lambda captures this, mTabLayout and everything they reference, so detaching the view does not release any of it.

I plan to build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a nullable field, and tie registration to this view's attach state. It is added in onAttachedToWindow and removed in onDetachedFromWindow, before calling super, while the observer is still the live one. I register on the indicator's own viewTreeObserver rather than the TabLayout's. Scroll-changed events are dispatched for the whole window, and both views probably share the same observer while attached, so the indicator still hears the TabLayout scroll. Lifetime then follows the object that owns the callback. Binding may happen before the view is attached; in that case the listener is only stored, and onAttachedToWindow registers it. If binding happens while already attached, I add it immediately with an isAttachedToWindow check, which avoids adding it twice. The tab-selected listener and the elevation copy stay as they are.

A test should attach the indicator with a TabLayout and confirm that scrolling the TabLayout updates the indicator's scrollX. It should then detach the indicator and check that further scrolls no longer reach it. A re-attach should bring syncing back. Binding before attach should also produce exactly one working registration.